Several methods in the activity-to-Mathematica visitor follow the same wasteful pattern. They build a string in a throwaway local variable and only then copy it into the visitor's result field. Similar redundant temporaries appear elsewhere in the codebase. This adds noise without adding meaning, and it makes short methods harder to scan. The request is a small readability cleanup. Each visit method should state its result directly, and the formatted output for waiting, travel and location activities must stay exactly as it is today.

Right now each visitActivity overload for WaitingActivity, TravelActivity and LocationActivity concatenates a Mathematica association string into a local named s and then assigns s to the result field. In the travel case a blank line even separates the two steps. The local has no name worth reading and is never used again. It is pure ceremony, and it matches the "declare, then immediately return or add" pattern I'm also tidying in the scheduler and agent classes.

I'll assign the concatenation straight to result in all three methods. The string pieces, their order, and the TimeConverter.millisecondsToDoubleHours calls on getStarTimeInMillisDayRange and getEndTimeInMillisDayRange stay exactly as they are, so the output is identical. For travel, tripString is still built from tripStringBuilder first and then spliced in. I keep that as its own named local because it carries real meaning and splits off a separate step. Inlining the StringBuilder too would buy nothing.

Behavioural edge cases don't change. The comment on the location method says those getters throw unless the time ranges are single points. Because the getters are evaluated before anything is assigned, result is left untouched on a throw, just as it is today. A test should pin the exact string produced for each activity type, including location and trips fields, so that any accidental reordering during the edit shows up.